The schedule class binding still points at the old ViewAdapters location, and nothing lets generic data-binding code assign its DetailScheduleViewModel by variable id. The screen should resolve adapters from the shared utility package and accept its list model through generic assignment.

ScheduleClassBinding imports ViewAdapters from app.util.collections. The other bindings that change with it move their imports from scattered packages to a single util.ViewAdapters, so this one has to follow or it will no longer resolve once the old location goes. The class also has no setVariable override. Anything that binds through a layout-agnostic call by variable id therefore cannot hand it the list model. It only works through setListModel directly.

I'll change the import and add setVariable. It matches id 437, casts to DetailScheduleViewModel, calls setListModel, and returns true. Any other id returns false. This follows the pattern most of the sibling bindings use; three of them always return false. Passing the wrong object type under id 437 fails in the cast. A test should check that id 437 sets the list model and returns true, and that other ids return false and leave the model untouched. It is probably also worth confirming that 437 matches the listModel id the project uses.